Several fragments build their fragment transactions by constructing BackStackRecord, or a class named a_2 in androidx.fragment.app, directly. They then poke at single-letter members like p, e, c, n and i. This code depends on the library's internal class and its mangled member names, so nobody can tell what it does, and it will break whenever the fragment library is updated. The transactions should go through the public FragmentManager and FragmentTransaction API instead. Each screen must keep the same visible behaviour: the same containers, tags, animations, back-stack entries and reordering.

Right now CompositionGuideFragment shows its question board by creating a BackStackRecord over the child FragmentManager. It sets the field p to true, optionally calls setCustomAnimations, then calls e with the container id, the fragment and the tag "fragment_question". After that it calls c(null) and finally i(). The video path does the same against videoPlayerContainer with the tag "fragment_video_with_question", but without the c call. MindMapFragment, MaterialListDismissAction, CompositionOutlineFragment and QuestionNodeFragment follow the same pattern, some of them through a class named a_2. Some call f with the fragment first and the container id second, some call g for the animations, and one calls n. The core problem is that all of these are internal, unclear members of the library, not API we own.

Matching each member to the public API comes from how it is used. Setting p to true is reordering, and an existing comment in MindMapFragment says so. The e and f calls are replace with a tag and without one; note that f takes its arguments in the reverse order of the public replace. Calling c(null) is addToBackStack(null), g is setCustomAnimations, n is remove, and i is commit. In every case but MaterialListDismissAction, the mutated record is the same object passed to VdsAgent.onFragmentTransactionReplace. So I can type the variable as FragmentTransaction, get it from beginTransaction() and keep the VdsAgent calls as they are. The container, fragment and tag arguments already match between each transaction call and its VdsAgent call, and they must stay matched. I am choosing beginTransaction over keeping BackStackRecord with better names because the constructor is not public API. Only beginTransaction gives a stable contract, and it returns the same kind of record, so runtime behaviour should not change.

There are a few edge cases to carry over. In the guide fragment the animations apply only when animate is set, and that condition stays. Only the question-board path and the outline's record page go on the back stack; the video path and the QuestionNodeFragment paths do not, so I must not add addToBackStack there. I keep commit rather than commitNow or commitAllowingStateLoss, because i was the plain commit. The files I have not listed probably use the same construction and need the same treatment. Once nothing refers to them, the BackStackRecord imports should be dropped.

A test should check that, after showing the question board, the child manager holds a fragment tagged "fragment_question" in questionContainer and that the back-stack entry count went up by one. The video path should leave the back stack unchanged. Dismissing the material list should remove that fragment from the parent manager.